Several callback and adapter methods in ArrangeTestActivity use throwaway parameter names such as i, b and viewGroup. These tell a reader nothing about what the values mean. In onClickItem and onToggleItem, i is actually a menu item id and b is the switch state. In the menu adapter, the names hide which value is the list position and which is the view type. The code is harder to read and review than it should be. The parameters should carry names that match their meaning, with no change in behaviour, and the nearby comment should stay accurate.

Right now onClickItem(int i, String extra) switches on i against constants like ID_CATEGORY. onToggleItem(int i, boolean b) compares i with ID_AUTO_JUMP_ON_SINGLE_SELECTION and ID_ENABLE_TIPS and maps b to 1 or 2 for setAutoJump and setCheckAnswer. The adapter's onCreateViewHolder takes (viewGroup, i), and onBindViewHolder takes (menuItemHolder, i), where i is the adapter position. The adapter's two i's mean different things from each other and from the listeners' i, and a single-letter name forces the reader to work it out each time.

I'm renaming them by meaning. The first int in both listener callbacks becomes id, since it is compared against ID_ constants. The toggle boolean becomes selected. In the adapter I'm using the conventional RecyclerView names: parent and viewType for view creation, and position for binding. This is a pure rename of method parameters. Java overrides don't depend on parameter names, so the listener interface and callers need no change, though the interface declaration probably deserves the same names for consistency and I'll look at it. The click lambda in onBindViewHolder captures i, and that capture becomes position. The comment above it talks about "Position i", so I'm rewording it to say the position is captured at bind time. I keep its point that this is fine because mItems never changes after construction. I'm not switching to getAdapterPosition; that would change behaviour, which is outside this cleanup.

Nothing observable should change. The 1/2 encoding, the switch cases and the inflation call all stay the same apart from the identifiers. Existing tests, if any, should pass untouched. The checks worth making are that clicking a menu item still routes the right id and title, and that each toggle still sets 1 when on and 2 when off.